Tests for post actions (delete your own post, report another's) need to check what the circle page shows after the detail page closes. Today the test helpers have no way to read only the top screen's visible texts. Assertions can therefore match text from screens stacked underneath it.

SignIn already holds helpers that walk the view tree from the host. The one ending just above returns a view or null, so it finds a single thing rather than reporting a screen. After a post is deleted, the app returns to DiscussionActivity. I want to assert that the deleted post's text is gone and a sibling post is still listed. A search across every window would still hit the detail page or earlier activities if they linger, so the check has to start from host.top()'s decor view alone.

I'll walk that tree recursively. Any subtree whose view isn't isShown() gets skipped, which covers invisible parents and hidden list rows. For each TextView with non-empty text I'll write one "id: text" line, using Host.idName, so a failure message prints the screen readably. Empty texts are left out. A test should delete a post and confirm it is missing while a neighbour remains.